Playlist names that differ only in letter case are treated as distinct when a sync run de-duplicates them. So "Mix" and "mix" both keep their names. Devices and file systems that ignore case then see them as the same playlist, and one can overwrite or merge into the other. Names within a run should be unique regardless of case, using the existing numbered-suffix scheme ("Mix 2", "Mix 3"). This file also needs to follow the project-wide moves of the sync error and listener types and the renamed resource-string accessor, so it still compiles.

Today the engine keeps a `usedNames` collection for the whole run. When a playlist is named, it checks `usedNames.contains(playlistName)`. If the name is taken, it builds a template of the name plus " %d" and tries suffixes starting at 2 until `contains` returns false. The final name is then recorded with `usedNames.put(playlistName, playlistName)`. The comment above the block says the names are meant to stay unique across all playlists of one run. The check is an exact, case-sensitive match, so "Mix", "mix" and "MIX" all pass untouched.

That is the cause of the collisions. Playlist files and entries end up on storage or a host side that probably does not tell case apart. Two names the engine sees as different become one target there. The fix belongs in the uniqueness test, not in the names themselves. I don't want to lowercase or normalise what the user sees, only decide "taken" without regard to case.

I'll switch both checks, the first test and the loop condition, to a case-insensitive lookup on `usedNames`. Changing only the first check would be wrong. The loop could then produce "mix 2" while "MIX 2" already exists, and the collision would just move one step along. I keep the put as it is, storing the name in its original case, so the lookup has to compare keys while ignoring case. Whether that lookup already exists on the collection type, and how it scans, still needs a look. Lowercasing the stored keys would be another route, but it would change what `put` records for any other reader of `usedNames`. The comparison-side approach leaves stored data alone.

Edge cases: the first playlist with a given name keeps its exact casing, and later variants get suffixes in their own casing. "Mix", "MIX", "mix" should come out as "Mix", "MIX 2", "mix 3". The third tries "mix 2", which now clashes with "MIX 2". Suffixes still start at 2, and the template is still built from the original name, so suffixed names do not stack.

The rest of this file is mechanical and follows moves made elsewhere. `SyncError` now comes from `app.sync` and `SyncListener` from `listener`, and the string accessor is now `ResourceStrings.get` instead of `getString`. Every call site here must change: drive names for internal storage and SD card, the transfer-space and not-enough-space messages, the playlist-mismatch message, the Amazon, photo and video upload failure messages, the interrupted-sync message, and the space-check failure. The same rename runs through the session and storage classes, which also pick up `DeviceState` from its new home. I'll search the project for leftover `getString` calls on `ResourceStrings` and for the old package names. The message keys, error codes and category numbers passed to `ProtocolException` stay exactly as they are.

A test should feed the naming step several playlists whose names differ only in case and assert the suffixed results above. It should also cover a pre-existing suffixed name in another case ("Mix", "MIX 2", "mix") to check the loop, not just the first test. I'd also confirm that the names stored and returned keep the casing the user gave, and that names which really differ are left untouched.